Three view tests (SearchChatUserViewTest, SearchGuildViewTest, NearPeopleViewTest) each carry an identical private helper that finds the clickable view behind a piece of shown text. That duplication should be folded into the shared test support class so the tests stay consistent and new tests can reuse it.

Each of those tests has its own private row(View, String). It walks the view tree depth-first. At a shown TextView whose text equals the target, it climbs parents until it reaches one with click listeners. It returns that view, or null if no ancestor is clickable. The three copies are byte-for-byte the same apart from their doc comments. AppTestSupport already has rowShowing, but that one forces a measure/layout pass and targets RecyclerView children. These callers need the first clickable ancestor instead, and NearPeopleViewTest then calls findViewById on the result to reach iv_say_hello. So I'm adding a separate public static clickableRow with exactly the existing semantics rather than bending rowShowing.

After that, each test swaps row(...) for AppTestSupport.clickableRow(...) and drops the private method. The now-unused TextView imports go, and so do the ViewGroup imports in the two search tests. NearPeopleViewTest keeps ViewGroup because its withListener helper still uses it. Behaviour should stay unchanged, including null when the text isn't shown, so the existing tests passing as before is the check.